The message holder renders sender names and avatars on the assumption that every message's content is a service message. Messages whose content is some other type probably break here, or cannot show a name, when the header is bound. Name and avatar resolution should work for any message content that carries a visitor name and a sender.

Today, when the holder binds a visitor message, it falls back to the visitor name stored in the message if the current user has none. For non-visitor senders it starts an asynchronous lookup keyed by the sender. In both paths it reads the value by casting onlineContent to OnlineServiceMessage. If the content is a different subclass, that cast probably throws a ClassCastException, even though all the holder wants is two plain strings. I could guard each read with an instanceof check, but that would quietly drop names for other content types and repeat the same check at each call site.

Instead I want getVisitorName and getSender reachable from the type onlineContent is declared as, likely its common base. That declaration lives in another file that still needs a look and a change. The holder can then call them without casting. The existing handling for an empty visitor name and for a missing sender stays as it is. A test should bind a holder with content that is not an OnlineServiceMessage and check two things: it does not crash, and it falls back to the message's visitor name.